CollectionRefreshAction and the other small callback classes are written against opaque aliases: a callback interface named a_2 with a method c(), a launcher e_2.b(..., 3) and a unit value s_2.a. Anyone reading them has to guess what these mean. They should use the standard Kotlin and coroutines types by name so the code is easy to follow and to maintain. Behaviour must not change.

Today CollectionRefreshAction implements a_2. Its c() looks up the MineArticleCollectionViewModel and reads collId from articleInfo, which throws if articleInfo is null. It then calls e_2.b on the view model's scope with two nulls, a DeleteArticleCollectionCoroutine and the flag 3, and returns s_2.a. That reads as a no-argument callback that launches a coroutine with default context and start, then returns Unit, but none of the names say so. I'll make it implement Function0 with invoke(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, replacing the nulls and the 3. The return becomes Unit.INSTANCE. I'm keeping the existing ViewModelKt.getViewModelScope call.

I'm passing the defaults explicitly rather than keeping the bitmask-style call because it states the intent and drops the magic 3. The same pattern shows up in ClubHomeLoader, SheetLoadAction, DiaryLoader, ActivityDataLoader, PayCollectionAction and LazyValueProvider, so they all change together. Where a helper like Cb.n_2.c is used as a null check, it becomes Intrinsics.checkNotNull. Anything that invokes these callbacks through c() probably needs updating to invoke(), and that still needs a look. A test should pin down that invoke() launches a delete job with the right collId and mode and returns Unit. Mode must still pass through unchanged, and a null articleInfo must still throw NullPointerException.